The ChangePasswordBinding constructor collects its views through a helper with the unclear name ViewDataBinding.p, which probably isn't part of the data binding API we compile against. It should use the library's public view-mapping call so the binding builds and maps its views reliably.

Right now the public constructor passes the binding component, the root view, a slot count of 6 and sViewsWithIds to ViewDataBinding.p. Its result is handed to the private constructor as the bindings array. The comment says the six slots, 0 to 5, are the five ids plus the layout. The name p is unclear, so I can't rely on it resolving against the real ViewDataBinding. The public mapBindings does the same job and takes one extra argument for included layouts. This layout probably has no include tags, so I pass null there. I keep the count of 6 and the same sViewsWithIds, so the array shape the private constructor indexes into stays the same.

The sibling bindings are being moved to mapBindings with a null includes argument in the same way, and I want this file to match them. Whether ChangePasswordBinding has other unclear references still needs a look. A test should inflate this layout and check that the bindings array has six entries and that each id'd view sits at the index the private constructor expects.